The control link test seeds only throttle and yaw before starting the service, so roll, vertical and the command code keep whatever an earlier test left behind. This makes the packets it checks depend on test order. The test should start from known values for every control channel.

Right now the test sets a few static fields before it builds MyService: MainActivity.pendingAction, the tint values, VideoPlayerActivity.throttleValue at 1000 and yawValue at 2000. VideoPlayerActivity also has rollPwm, verticalValue and commandCode, and these are probably what the service reads when it builds control packets. They are statics, so they keep their values between tests in the same process. Other tests, possibly the new settings and account test, could change them first, and then this test would run against channel values nobody chose.

I'll set rollPwm and verticalValue to 1500, a centred stick position, and commandCode to 2222, next to the existing assignments so all inputs are fixed before the service starts. I prefer that to resetting them in the shared base class, because these values belong to this test. I still need to check whether the assertions later in the test compare these channels byte for byte. Those checks should confirm that the packet carries exactly these values.